The project no longer compiles because UserManager still reads the user model through getter-style calls the model does not provide. Callers also treat UserManager's token and user-id accessors as properties. Everything should build again without changing what the accessors return.

UserManager reads the current user from mutableUserLiveData and calls isVip(), getCreateTime(), getToken(), getPhone() and getUserId() on it. The user model probably now exposes these as Kotlin properties (isVip, createTime, token, phone, userId), so those calls no longer resolve. I am switching UserManager to property access and keeping the orEmpty() fallbacks, so an absent user still yields empty strings. The isVip() expression keeps the same comparison and the same 3 * 24 * 3600 bound; only the member access changes.

The reverse problem exists too. ApiClient's header interceptor and ChatResultActivity read UserManager.token and UserManager.userId as if they were properties. UserManager declares getToken() and getUserId() as functions on an object, so those callers must invoke the functions. Renaming UserManager's functions would also work, but the functions already exist and other code probably uses them. Repository's CreateOrderParams and StatisticsParams calls need their new argument names as well. A test should confirm that getToken, getPhone and getUserId return empty strings when no user is set and the stored values otherwise.